The WMF parser still declares its local stream variables with the old PositionTrackingStream type. Elsewhere the project is moving to a single stream type used for seeking, reading and writing. The parser should use that shared type, so it keeps compiling and works with the streams it now receives.

In WmfParser, two places hold a stream in a local variable declared as PositionTrackingStream. One sits at the start of parsing, where the metafile's stream is seeked past the header before an AlignSetter is wrapped around it. The other is in the text record handling, where an odd text length means skipping one padding byte with seek(position() + 1L). Both only need seek and position. The fields they read from, metafile.stream and reader.stream, are probably now typed as OutputSink. That matches the new TiffInput, MimetypeReader and StreamTextBuffer, which take an OutputSink; MimetypeReader calls seek and read on it.

The fix is simply to declare both locals as OutputSink. Keeping the old type with casts would only preserve a type that is going away. The padding skip must still advance exactly one byte, and only when the text length is odd. I still need to confirm that AlignSetter accepts an OutputSink. A test should parse a metafile containing a text record of odd length and check that the next field reads correctly.